The touch handling in CanvasEditEmojiView works out how far a touch lies from three corners of the selected sticker's frame. It keeps these distances in variables called `dist`, `dist1` and `dist2`. The code relies on these names in four separate branches. Anyone reading it has to scroll back to the short comments to learn which corner is which. That makes it easy to pair the wrong corner with resize, close or settings. I want names that say which corner each distance belongs to, so every branch reads correctly at a glance. What each touch does should not change.

In the down-touch handling, the code first maps the touch to `pt` and takes the selected bean's `frame`. It then computes three Euclidean distances: to `frame.right`/`frame.bottom`, to `frame.left`/`frame.top`, and to `frame.left`/`frame.bottom`. Only a short comment on the line above each one says which corner it is. Four branches use these values: inside the frame, outside it, and the same pair again after `findBeanAt` has moved the bean to the end. Each branch compares a value against `EmojiModel.handleRadius + TouchConfig.touchPadding`. Bottom-right sets `touchMode = 2`. Top-left sets `closePressed`. Bottom-left sets `settingPressed`, but only when `settingEnabled` is true.

The problem is purely readability. `dist`, `dist1` and `dist2` carry no meaning. The mapping from number to corner does not follow any order a reader would guess: plain `dist` is bottom-right, `dist1` is top-left, `dist2` is bottom-left. Every one of the twelve comparisons makes the reader check that mapping again. If someone later adds or reorders a handle, the wrong variable slips in easily and nothing warns about it.

I plan to rename the three to `bottomRightDist`, `topLeftDist` and `bottomLeftDist`, and update every comparison to match. I also considered pulling the corner tests into a small helper that takes a corner and returns whether it was hit. That would shrink the repeated blocks. But it would change the structure of a long, stateful method, and that is more than this task asks for. Naming the distances after the corners they already measure gives most of the clarity with no risk to control flow.

I will not touch the order of the checks in each branch. Inside the frame, the order is bottom-right, then top-left, then bottom-left. Outside the frame, it is bottom-right, then bottom-left, then top-left. Whether the two orders should match is a separate question about which handle wins when radii overlap. A rename should not quietly settle it. The inclusive `<=` threshold and the `settingEnabled` guard also stay exactly as they are. The `//bottom right`-style comments become redundant with the new names, but they do no harm and I can leave them. `bottomHandle` is read just above and does not feed these distances. I leave it as it is.

The variables are local to this method, so nothing outside it can refer to them. Still, I should search the rest of the method for any other use of the old names. One missed reference would fail to compile, which at least makes it easy to spot. Other files may be changing alongside this one, and I should check that none of them copied this naming pattern in a way that ought to follow suit.

Since the intent is no change in behavior, a test should fix the corner-to-action mapping in place. A touch within `handleRadius + touchPadding` of the bottom-right corner should set `touchMode` to 2. A touch near the top-left should set `closePressed`. A touch near the bottom-left should set `settingPressed` only when `settingEnabled` is true, and fall through otherwise. The test should cover both the inside-frame path and the outside-frame path, and the path where `findBeanAt` re-selects a bean. It should also include a touch exactly at the threshold distance, so the inclusive comparison is covered.